The RFQ dynamic list page makes the container's save and validate calls fail with a script error whenever the page loaded in its inner frame does not define the matching panel handler. Calling save or validate on that page should then quietly do nothing. When the inner page does validate, its result should reach the caller instead of being lost.

The generated page writes a small script block into its head. In that block, savePanelData calls self.basefrm.savePanelData() and validatePanelData calls self.basefrm.validatePanelData() with no checks at all. The enclosing notebook or wizard probably calls these on every panel. The document inside basefrm comes from list.getFrameset() and depends on the list, so it will not always define those functions. In that case the call throws and probably breaks the container's flow. A second problem is that validatePanelData drops the return value, so the caller always gets undefined and can never see a failed validation.

I plan to guard each call with a check that the function exists on basefrm, which matches the guard loadPanelData already uses for parent.setContentFrameLoaded. I will also return the result of the inner validatePanelData. When the handler is missing, validatePanelData still returns undefined. Callers probably treat that the same as before, so I won't force a true or false value and risk changing how the container reads it. This does not cover the case where basefrm itself is missing, and I'm leaving that alone. Only the script string in the out.write call needs to change. A test should load the page with an inner frame that lacks the handlers and confirm neither call throws. It should also confirm that when the inner validatePanelData returns false, that false is passed back to the caller.